The push-messaging service is written against single-letter names (z.c, a(), b()) instead of the notification builder's and the messaging library's real methods. It is hard to tell which call sets the title and which sets the text, and it probably does not build against the libraries the app uses. The callback for a refreshed token may never be recognised as the library's hook. The service should use the libraries' named API and keep the same behaviour for incoming messages and token refreshes.

Right now the service builds its notification with `new z.c(this)` and a chain of overloaded `a(...)` and `b(...)` calls, and posts it with `builder.b()`. `onMessageReceived` logs `remoteMessage.a()`, returns when `remoteMessage.b()` is null, and passes `remoteMessage.b().a()` to `showNotification`. The token hook is an override called `a(String token)` that calls `super.a(token)`. The comments say what each step is meant to do, but the names don't. If `a(String)` doesn't match a method on `FirebaseMessagingService`, `@Override` fails to compile, or the hook is never called and refreshed tokens never reach the backend.

I'll map each call to the `NotificationCompat.Builder` method its argument type and position point to. The drawable is `setSmallIcon` and the fixed "ECG Power" string is `setContentTitle`. The message is `setContentText`, the boolean is `setAutoCancel(true)`, the pending intent is `setContentIntent`, and `b()` at the end is `build()`. On `RemoteMessage`, the sender is `getFrom()`, the nullable part is `getNotification()` and its text is `getBody()`. The token hook becomes `onNewToken`. I'll rename in place rather than wrap anything, because the aim is readable code that builds against the named API, with no change in logic. Other classes, such as the complainant screen's dialogs and its Volley imports, are getting the same kind of renaming, and the rest of the project still needs a look for similar calls.

Behaviour stays the same: `FLAG_ONE_SHOT`, notification id 0 so each new message replaces the last, an early return for data-only messages, and the body as the only thing shown. A test should check that a message with a notification part posts a notification titled "ECG Power" with the body as its text and auto-cancel on. It should check that a data-only message posts nothing, and that `onNewToken` calls super and runs the existing send-to-backend path.